Several circle and settings screens still cast values that already have the right type. Examples are map lookups for a Region and adapter items that are already CircleDetailItem, MomentInfo or SettingInfo. The casts add noise, trigger redundant-cast warnings, and hide where the typing really comes from. I want these redundant casts dropped so the code reads cleanly, with no change in behaviour.

In CircleDetailActivity, three spots cast values that are probably typed already. When the header is filled, the region lookup is cast to Region. In the two event handlers that read row 0, the adapter item is cast to CircleDetailItem. The same pattern turns up in NewCircleDetailActivity, CircleListFragment, SettingAdapter, CircleMsgNewActivity and SearchFriendPresenter. Dropping the casts only compiles cleanly if the region map, the adapters and the responses are declared with the element types the casts name, so that is what I expect to find. If any of them is a raw type, dropping the cast breaks the build, so I have to check each declaration.

I am only removing the casts. I am not touching the null checks around them. The `country != null` check stays, and so do the guards for an empty adapter and a null `mMomentInfo`. The `(MomentInfo) item.getObject()` cast stays, because `getObject()` probably returns a general type, and removing that cast would not compile. The imports that are no longer used, such as FriendSearchResultInfo in the presenter, go too. There is no behaviour change to test. A clean compile with the redundant-cast warnings gone is the check, and the existing detail-screen flows should behave exactly as before.